Several names in the combat task misdescribe what they hold or do. The area and point the character walks to before attacking are named as if they were the bank. The check that decides whether to populate bank entries has a name unrelated to supplies. The method run once equipment is set is named as a withdrawal. The spot used before hopping worlds is named "attack". Anyone reading the code or its tests is misled about where the bot fights and what each step does. The names should say what they mean, and behaviour should stay exactly the same.

Today the class keeps a public static bankArea, a WorldArea starting at 3154, 3319 with size 34 by 25, and a bankPoint at 3169, 3330. The only places I see them used are the two walking routines. If the player is outside bankArea, they set a status, walk to bankPoint or to the nearby hard-coded 3170, 3330, and then call attackTarget() once inside. So this area is where the character trains, not where it banks. A test elsewhere asserts that the player ends up at CombatBankTask.bankPoint when a skill is below 20. That reads as "the player went to the bank" when it really means "the player went to the training spot."

The other names have the same problem. hasSetOutsideBank() returns false when item 1323 is missing from equipment, inventory and bank alike. Its caller runs populateBankEntries() and sets running when it is false, so it is really a question about whether the needed supplies exist, and "outside bank" explains nothing. withdrawWeapons() runs after hasEquipmentSet() is already true and begins with GameActions.interactCombatTabWhenVarp(). It is the step that wields the weapon, not a bank withdrawal. In fightNearbyTarget, the local point named attack (3370, 3166) is only used when six or more players crowd the fight area. The bot walks there until it is within 2 tiles and then calls hopToWorld(), so it is a hop spot.

I plan pure renames: trainingArea and trainingPoint, hasBankSupplies, wieldWeapon, and hopPoint. I considered restructuring instead, for example making the second walking routine use the shared point rather than its own 3170, 3330 literal, or merging the two near-identical walk-and-attack blocks. That would change behaviour slightly, since the target tile differs by one, and it would mix a semantic change into what should be a readability fix. I leave the coordinates, areas, status strings and thresholds exactly as they are.

bankArea and bankPoint are public static, and so are the two renamed methods. Anything outside this class that references them breaks at compile time. The melee trainers test uses bankPoint in two assertions, so those need updating to trainingPoint. I still need to search the rest of the project for other references to bankArea, hasSetOutsideBank and withdrawWeapons before I'm done. hopPoint is a local, so renaming it touches only fightNearbyTarget. The stringTable entries stay untouched, and the indices used at each status assignment stay the same.

The risks are small but real. A missed reference in another task class would break the build. That at least fails loudly rather than silently. Since nothing about the conditions changes, the distance checks against the hop point keep the same > 2 and <= 2 split, and the player-count check stays at >= 6.

For tests, the existing MeleeTrainersTest is the right guard. It drives the host loop across level thresholds and asserts the player's location. After the rename it should assert against trainingPoint and pass with the same coordinates as before, for both the case with one skill at 20 and the other at 1, and the "one skill at 40, the other below 20" case. That pins down that the rename left the destination unchanged. A clean compile of the whole project confirms that no stale references to the old public names remain.